Image loading is done through ImageLoader2 in some places (gift dialogs, PK dialogs, avatars) and through GlideUtils elsewhere, so one project has two loading paths. Move every call site onto the GlideUtils helper, so there is one consistent path to maintain.

MessageGiftDialog imports ImageLoader2 and calls ImageLoader2.loadImage(url, imageView) to show the gift photo in the treasure-box tip. Other call sites use the same helper in its context-taking form, loadImage(context, url, view), and through loadWithCurrentPlaceholder and loadAvatar. I'm moving all of them to GlideUtils at once. Each call keeps the same shape. The plain url-and-view calls become GlideUtils.loadSimple, the context overload stays a context overload, and loadWithCurrentPlaceholder keeps its name. That means GlideUtils needs matching methods with matching behaviour, including how a null or empty url is handled, because some callers, such as GiftTipDialog, pass values without checking them.

In this file the change is only the import and the single call in the gift-tip branch. The other files need the same swap, including the Kotlin adapter. Once nothing references ImageLoader2 it can probably be deleted, but that needs a search first. A test should confirm that ivLw still shows the gift photo and that a blank URL doesn't crash.